The private method in the CFDI XML-building class that produces the global taxes (Impuestos) node has a typo in its name ("GLOBLALES" instead of "GLOBALES"). This makes the code harder to search and read. The name should be spelled correctly, and behaviour should stay exactly the same.

Inside c_cfdi_D_formar_XML, the method m_nodo_IMPUESTOS_GLOBLALES_DEL_CFDI builds the global Impuestos node. Its comment says that pagos, traslados and nomina get no global node, and an empty string fills that slot instead. Its result goes into arr_Texto[7], just before the switch on c_cfdi_B_datosFact_Normalizados.tipoDeComprobante. The only problem is the misspelled name. Anyone grepping for "GLOBALES" won't find it, and it looks careless next to the other m_nodo_ helpers.

The method is private, so renaming it only touches its declaration and the one call site that fills arr_Texto[7]. No other file can reference it. Still, I'll search the project for the old spelling in case of reflection or a stray comment. This is a pure rename, so the generated XML must not change. The check is that the class compiles and an existing CFDI sample produces identical output.